When an order operation message (type 711) arrives in chat, the client cannot tell whether the server wants the conversation to reload its state. The order-related chat UI can therefore go stale after operations change it. The message should carry and keep that refresh signal.

OrderOperationAttachment today reads only "content" and "order_id" in parseData and writes the same two keys back in packData. Any other field the server sends is dropped when the attachment is parsed. It is also lost when the attachment is re-serialized, for example when the message is stored locally. I want a boolean needRefreshIM that parseData reads and packData writes under the same key name, so the flag survives a round trip. Reading it with getBooleanValue gives false when the key is absent. Older messages and servers that never send it then behave exactly as before, with no null handling needed.

I expose it through a needRefreshIM() accessor next to the existing getters. The code that handles 711 messages probably lives elsewhere and still needs a look, because it has to check this flag and trigger the chat reload. A test should pin down three things. A payload with needRefreshIM true parses to true. A payload missing the key parses to false. packData then parseData keeps the value unchanged.